In the barge stowplan command, the private helper that attaches the unit ID listener to the form is misspelled ("Lisitener"). The typo makes the code harder to read and search alongside the other correctly named listener helpers. It should be spelled correctly, with no change in behaviour.

Inside ShowBargeStowplanCommand, the form setup calls a run of helpers: createFreightKindListener, createBookingEroListener, createEqTypeListener and so on. The one that wires a value listener onto the UNIT_PRIMARY_EQ_ID_FULL widget is named createUnitIdLisitener. Nothing is broken functionally. The name just breaks the pattern, so anyone searching for "Listener" misses it. I'll rename it to createUnitIdListener and update its single call site in the same block. The method body, the null check on unitIdWidget and the listener itself stay exactly as they are.

The method is private and declared within the same anonymous/inner scope as its caller. That probably means no other class or subclass refers to it, but a quick project-wide search for the old spelling is worth doing to be sure. No reflection or string lookup by method name seems likely here. A rename changes no behaviour, so the existing form tests covering the unit ID listener should pass unchanged. Compiling confirms that both references agree.